When an expired session forces a re-login, a request waiting on that login gets its answer after the retry. But a later sign-in can deliver the same request's success callback a second time. Every request should be answered exactly once, however many sign-ins follow.

The test expires the session, restarts the gateway so the server forgets every session, and fires a GetShopInfoRequest. It then waits until the retry succeeds with a fresh sid. The gap is what happens afterwards. The request was probably parked in a queue of jobs waiting for login, and nothing takes it off that queue once it has been answered. So when the user logs out and signs in again, the stored job likely fires again and onSuccess runs a second time. I will fix this in the login job handling so a finished job leaves the pending set. Guarding inside each listener would leave every caller exposed.

For the test, I count onSuccess calls next to the stored answer. After the first answer I call Login.logout(), clear ShopFragment.refreshDataAfterLogin so the fragment does not start its own fetch, and call signIn(). Then I idle the main looper for a while, in short sleeps, and assert the count is still exactly 1.